The packet event implementations, for example ScoreboardDisplayObjectivePacketEventImpl, take a final boolean constructor parameter called hasDelayed, but that flag says whether the event fires asynchronously. The misleading name confuses anyone constructing these events. The parameter should be named for what it actually means, across every event implementation.

Today ScoreboardDisplayObjectivePacketEventImpl takes the player, the packet, a GenericFutureListener and a PacketEvent.Cause, plus a final boolean named hasDelayed. It wraps the player, packet and listener in a new PacketTriggerImpl, passes the trigger, player, cause and that boolean straight to the ServerScoreboardDisplayObjectivePacketEvent constructor, and keeps the packet for getPacket. The boolean is probably the superclass's async flag, so the name hasDelayed reads as if it were about delaying. Renaming it to async states its meaning and should match what the superclass calls the argument, though that needs a quick look.

The rename only touches a parameter, so the argument order, the PacketTriggerImpl wrapping and the stored packet all stay the same. Callers pass arguments by position and need no change. The same rename belongs in every sibling event implementation, such as SetSlot, Respawn, Recipes and Position, so they stay consistent. A test only needs to confirm that the boolean still reaches the superclass unchanged and that getPacket returns the same instance as before.